In the news list, a pinned topic (istop 2) sometimes replaces a different item at the head of the first page. This happens when that head entry is a regular news item whose newid happens to equal the topic's id. The topic should overwrite the head only when the head is actually the same topic. Otherwise the topic should be added in front of it, so no unrelated news item disappears.

Right now, while walking topicList, every news item with getIstop()==2 is compared with lists2.get(0).get(0) by getNewid() alone. If the ids match, the code calls set(0, news) and overwrites the head. If they don't, it inserts the topic at index 0. The trouble is that topics and ordinary news probably use separate id spaces. An article at the head can share a newid with the topic, and then the article gets silently replaced. What tells a topic apart here is its typeflag. I take 3 to be the topic flag, but I still need to confirm that value against where topic entries are built.

The fix is to require the head's getTypeflag()==3 as well as the matching newid before overwriting, and otherwise keep inserting. I considered comparing the objects themselves, but the entries are probably rebuilt on each refresh, so identity wouldn't match. I'll update the comment to describe the new rule.

A test should put an ordinary item at the head with the same newid as an istop-2 topic and check that both end up in the list. A second test should put the same topic at the head and check that it still gets replaced and not duplicated. The lists2.get(0).get(0) access still assumes the first page is non-empty, and this change doesn't fix that.